The KoreLock entries in the device creation template enum have their device types swapped. The KoreLock door template reports itself as an I/O controller, and the KoreLock API controller template reports itself as a door. Anything that reads the template's device type creates or classifies these devices wrongly. Each template should carry the device type its name and documentation describe.

Right now DOOR_KORELOCK is built with DevType.IO_CONTROLLER, even though its DevMod is DOOR_KORELOCK and its documentation says "Create: Door: KoreLock." IO_CONTROLLER_KORELOCK_API is built with DevType.DOOR, while its DevMod and documentation say it is a controller. The Javadoc above DOOR_KORELOCK states the mismatch outright and notes that consumers read devType as given. So the swap is not hidden anywhere else and leaks straight into whatever builds devices from these templates. The neighbouring entries, such as IO_CONTROLLER_CYPRESS_OSM_1000 with DevType.IO_CONTROLLER, follow the pattern of matching the type to the name prefix.

The fix is to set the correct DevType on both constants and to rewrite the comment so it states the corrected types. Working around the swap in consumers would keep the enum misleading, so I won't do that. The platform, mod and trailing arguments stay as they are. Existing persisted data or code may have adapted to the old values, and that still needs a look. A test should assert that each KoreLock template's devType matches its DevMod category, ideally checked across all constants by name prefix.